The repository method `findComarcasByFiltroCadastroEscalaMembro` names its parameters `tipoLotacao` and `nomeComarca`. Those names do not describe what callers actually pass, so anyone reading the interface is misled. The parameter names and the Javadoc should state the real meaning of each argument.

Right now the interface declares `findComarcasByFiltroCadastroEscalaMembro(Boolean tipoLotacao, String nomeComarca)`. Its Javadoc only says that `tipoLotacao` is a boxed Boolean and so can be null. From the way the filter is used, the flag seems to decide whether to bring back every comarca, and the string carries grouping filter values rather than a comarca name. I still need to confirm that against the implementation and the callers. If that holds, the better names are `buscarTodasComarcas` and `filtroAgrupamentos`.

This is a pure rename inside an interface, and parameter names are not part of the Java signature. Implementations and callers compile unchanged. I keep the types exactly as they are, including the boxed Boolean, so null stays allowed. The Javadoc moves to the new name and keeps the same nullability statement. I should check the implementing class and rename its parameters too, so the two stay consistent. No behavior changes, so no new test is needed.